The HomeItem0Binding class and the sibling item bindings select and notify their data-binding variables by hard-coded integer ids such as 11. These numbers break whenever the variable ids are renumbered. The bindings need to stay correct even when those ids change.

Right now HomeItem0Binding.setVariable switches on the literal 11 to call setHomeItem0, and setHomeItem0 calls notifyPropertyChanged(11). Those numbers only hold while the project's variable table keeps the same ordering. Adding or renaming any bindable variable can shift the ids. Then setVariable silently falls through to the default branch, or the wrong property is notified, and the item never gets its data. The other item bindings have the same problem: CardItemBinding and DialogLvitemBinding use 8, ShopItemBinding 41, HomeItem1Binding 12, and so on.

I'll import com.dalvarex.cgj.BR and reference the named constants (BR.homeItem0 here, and BR.cardItem, BR.shopItem, BR.userItem and the rest elsewhere). The compiler then ties each case to the name instead of a position. BR fields are compile-time constants, so they stay valid as case labels. Each BR constant these bindings reference probably needs to exist, so that is worth a check. A test should confirm that setVariable(BR.homeItem0, item) returns true and stores the item, and that an unrelated id returns false.